The generic list dialog in the TableView package is named CustomerPickDialog, but customers are only one of its uses. The menu opens it for receptionists, room types, countries and currencies too. FindDialog extends it, and the reservation window uses it to choose a customer. The name misleads anyone reading the menu code or writing tests, because they expect a customer-only picker. The class should carry a neutral name that fits every kind of TableRow it lists, with the same behaviour and modes. Every caller and test should then refer to it under that name.

The dialog takes an owner, a title, a TableRow and a mode. Mode 0 gives the plain maintenance view, with Add, Edit and the rest. Mode 1 adds Choose, which copies the selected record into the row that was passed in and sets confirmed. None of this depends on customers. MenuPanel builds it with ReceptionistDAO, CustomerDAO, RoomTypeDAO, Country and CurrencyDAO, and the TableRow interface's Javadoc describes it as the lister for any record kind. So the problem is only the name. I'm renaming the class to TableDialog, along with its file and constructor, and leaving the body untouched. A wrapper or subclass that keeps the old name would leave two names for one thing, so I'm not adding one.

Everything that names the type has to follow. That means the FindDialog superclass, the import in MenuPanel and its five construction sites, the fully qualified reference in ReservationFrame's customer chooser, and the TableRow Javadoc. The tests matter most. AdministrationTest and ReservationTest find the open window with an instanceof check and cast it. If they kept the old class, they would not compile once it is gone. I'm changing the import, the rowOf helper's parameter, and the waits in addEditDelete, the customers test, the receptionist test and ReservationTest.choose.

There is one edge case. FindDialog is a subclass, so an instanceof TableDialog wait now also matches it. That was already true of the old instanceof check, so nothing changes there. The tests still reach "table" and the button labels through reflection and text, and those names stay the same, so the lookups should keep working. After the rename I want both test classes to compile and pass with the same steps. That shows the dialog opens from the menu and from the reservation customer chooser, and that adding, editing, deleting and choosing still work. I still need to grep resources and any other references for the old name.